In the asset query list, a pull-to-refresh currently sends paging back to the first page. The next load-more then refetches rows that are already shown, and the spinner can stay stuck when a request fails. Refreshing should keep the user's paging position, and the spinner should always stop.

Right now onPostExecute of the refresh task sets curr_page back to FISRT_PAGE before it calls getlistitemdata(false, FISRT_PAGE). The merge logic keeps the rows already shown, skips any row whose id is known, and adds new rows at the end. Resetting the counter therefore gains nothing. The next load-more walks through pages the list already holds. The success path also does a plain curr_page++, so a page-1 refresh finishing after deeper pages would set the counter to the wrong value. I'll stop resetting curr_page in onPostExecute and set it from the page that was actually fetched, using Math.max(curr_page, page + 1). That way an older or refresh response can never move the counter backwards. It still moves forward when every row on the page is a duplicate.

onRefreshComplete is only called inside the success branch at the moment. The error-message branch and the exception catch leave the pull view spinning. I'll call it once after the try/catch instead. I still need to look at the onFailure override to see whether it already completes the refresh. A test should cover two cases. First, refreshing page 1 after loading page 3 keeps curr_page at 4. Second, a "msg" error response stops the spinner.